When the group member list is refreshed while an earlier load is still running, the old request can still add its results to the shared album list after it has been cleared. The result is stale or duplicated members. A superseded load should leave the list untouched, so a refresh shows only fresh data.

The request task builds its result into a shared list. After fetching, it appends the fetched items whenever they are non-null. The refresh path clears that same list on the main side, calls requestReset, and subscribes a new task. Nothing stops an older task that is still in flight from appending after the clear, so its items mix into the new load. The append also runs unguarded against the clear on another thread.

I plan to wrap the append in a block synchronized on the list. Inside it, the task returns without adding anything if its subscriber has already been unsubscribed. The clear in the refresh path gets the same lock, so the check-and-add and the clear cannot interleave. I prefer this to copying into a fresh list per request, because the list reference is passed in and probably shared with the adapter.

One thing still needs a look: whether requestReset actually unsubscribes the previous subscription after the clear. If it does not, the new check never fires. A test should start a load, refresh mid-flight, and assert that the list holds only the second response.